The meal-ordering and payment tests break whenever the stub server's shared seed data grows. They find "the order just placed" by searching for any order with status P or E. They also hard-code the expected balance after paying, such as 188.00 for the user and 38.00 for the prepaid card. Once another feature area seeds its own pending or cancelled orders, or changes a starting balance, these tests pick the wrong order or assert the wrong number. The tests should follow the order they actually created and compute expected balances from the seeded values, so unrelated seed changes stop breaking them.

Today the helper `orders(stat)` asks the stub database for every row in "orders" whose transStat matches, and callers take `get(0)`. That only works while this test's new order is the sole P order in the seed. The abandon test goes further. It asserts exactly one E order and no P orders at all. Those are global counts, so any seeded cancelled or unpaid order from another area makes them fail, even though the behaviour under test is fine.

I want the tests to identify the order they placed, not any order in a given state. Orders are appended to the orders table, so the newly placed one is the last row. Seed orders from other areas come before it. I'll replace `orders` with a `placed()` helper that returns the last row of `db.table("orders")`. The assertions then look at that row's transStat directly. The place-order test checks it is P, the abandon test checks it is E, and the pay tests already check D on the same map. This relies on the stub's tables handing back the live row maps, so a status change by the server shows up in the map I captured before paying. MealPayTest already reads transStat from a captured map after payment, which suggests that holds. If the table ever returned copies, these checks would need a fresh lookup.

I could have filtered by user or by receive date instead, but other seeded orders for user 10001 may share those fields. Taking the last row is the one property that really pins down "the order I just placed". The edge case is a test that places two orders. None here do, but if one did, `placed()` would return the second.

The hard-coded balances have the same fragility. I'll read user 10001's balance from "users" before paying and subtract 12.00, using BigDecimal and `toPlainString` so the format matches the two-decimal string the "mine" screen shows. The 12.00 is what the 188.00 assertion implied against the seed, and I'm keeping it fixed rather than deriving it. The prepaid-card test gets the same treatment. It reads PC0001's balance and subtracts the order's transPrice, then compares against the card row afterwards. With `assertFalse` no longer used, its import goes.

Other tests share the same assumptions, so they need the same fix. MealPayTest imports `orders` and must switch to `placed()`. Its "one P order" count becomes a status check on the captured order. TransactionRecordsTest expects four rows. It should instead count the user's transLogs plus a header row. StatementsTest and TakeMealsTest assume fixed row positions and should locate rows by their text through a position lookup in Screens. MyOrdersTest should compare the paid-tab count with its own count from before the refund. I'm not confident all of those helpers already exist, so Screens probably needs checking.

MessagesTest's coupon tabs look flaky for a related reason. Each tab fires two requests, and an answer fills whichever tab is current when it arrives. Waiting for the app's TaskExecutor pool to drain before switching tabs should settle that. The tests should pin down three things: the status of the exact order placed, balances derived from the seed, and list contents located by value rather than by index or total count.